In the 1000 card game screen, the local player's cards are laid out through a priority-based layout rather than the free-hand pack that other screens use. The winning points target is also shown through a separate target label instead of the round info area. Both should use the shared table pieces, so that the 1000 screen behaves consistently with the other card tables.

Today Game1000Screen overrides createPlayerLayout to return a new PriorityLayout(this), typed as CardImage. It also overrides initTargetLabel to put gameWinPoints into targetLabel. Both hook into base pieces that the other tables probably no longer use in that form. My plan is to have createPlayerLayout return a CardSelectionHand built with newFreePack(), the same helper the rest of the table code appears to use. I will drop the @Override because the method no longer matches a base signature, and I still need to confirm that nothing in the base calls the old form.

For the points display, I will hook createRoundInfo instead. I call super first and then set roundInfoTable's subtitle to String.valueOf(gameWinPoints), which replaces the old targetLabel value. The super call has to come first, so that roundInfoTable exists before I set the subtitle.

The base class also gains a setDimming hook that 1000 will use around the prikup round. Its comment says 0 means a round starts and 1 means the prikup round starts.

A test should check two things. The player's hand is a free pack and cards stay selectable. The round info subtitle shows the configured win points.